The start-screen adapters use single-letter names for library types and methods, such as RecyclerView.n for the item decoration. This is hard to read, and it breaks whenever the library version changes. SetsAdapter should use the public RecyclerView API names. Its view-holder factory should be declared with the visibility that the current base adapter expects, so the code reads clearly and compiles.

SetsAdapter keeps its spacing decoration in a field typed as RecyclerView.n and takes one through its constructor. It also overrides onCreateViewHolder as protected. The name RecyclerView.n is unclear, while RecyclerView.ItemDecoration is the documented type for spacing decorations, so I retype both the field and the constructor parameter. Callers pass the same decoration objects as before, so the constructor's meaning stays the same. The override moves to public to match the other BaseListAdapter subclasses (SelectionsAdapter and ObverixItemAdapter) that change with it. This probably reflects the base method's declared visibility, which I still need to confirm in BaseListAdapter.

I am renaming only, not wrapping or adapting the types, because behaviour has to stay the same. The related files get the same treatment: BannerPagerAdapter moves to PagerAdapter, and the presenter uses addItemDecoration, addOnScrollListener and Glide.with. I also need to check every caller that constructs SetsAdapter. A test or a clean build should pin down that onCreateViewHolder still inflates adapter_tape_or_grid_block and returns a SetViewHolder.